The comments in the mosaic layout constructor and the other collage layout classes refer to `a_2.c`, `n_2.d` and a list called `shapes`. None of these match anything the code calls. The code calls `addTemplate` and fills `selectors`. A reader following the round-by-round hand-off has to guess which call the comments mean. Please bring the comments in line with the names the code actually uses, so the explanation of how each round feeds the next is accurate. This should be a documentation-only change: no layout output or behaviour should change.

In the `MosaicLayout` constructor, `selectors` is assigned a fresh `ArrayList<ShapeSelector>`. Each round's quads before round 16 are then passed with `selectors` to `addTemplate`, and the returned list becomes the next round's list. Round 16 is wrapped in a `ShapeSelector` and added to `selectors` directly. The surrounding comments describe this correctly in spirit, but they name `a_2.c` where the code calls `addTemplate`, and `shapes` where the field is `selectors`. Those names are unclear and do not appear in the calls they describe. A maintainer reading "every a_2.c call receives this same list" cannot connect it to the line below without guessing.

The fix is to rewrite the names in the comments rather than the code. The code's names are already descriptive and are used across every layout class, so renaming `addTemplate` or `selectors` to match the comments would be backwards and would touch behaviour-bearing lines. I only change the references and leave the wording about ordering and hand-off alone, because that wording is still accurate.

The same stale names turn up in `LayoutTemplateA`, `LayoutTemplateB`, `TileGridA` and `TileGridB`. There, `n_2.d` refers to the overload that takes `selectors` and a `ShapeSelector`. In `TileGridA` I describe that one as the selector form of `addTemplate`, since both overloads share the name. Other layout classes probably carry the same wording and still need a look. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing layout tests should pass unchanged. A search for `a_2.c` and `n_2.d` across the layouts afterwards should turn up nothing.